The Javadoc comments in MessageJobsTest refer to features by bracketed codes such as [K1]–[K3] and "the app's K4". These codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so the tests can be understood without knowing the codes.

The class Javadoc on MessageJobsTest lists the areas it covers: the Message tab, starting a chat from a detail page, and the chat itself. Each is tagged with a code from [K1] to [K3]. The signIn helper's comment says the chat account is signed in "as the app's K4 does". Those labels probably point to an outside checklist or spec. Without it, a reader cannot tell what K4 is. I'll drop the bracketed codes and keep the descriptive text. K4 appears to be the login step, because signIn calls StandIn.loginAs and then chatAccount. So I'll describe it as what the app does at login.

Only comments change. Test behaviour stays the same, so there is nothing new for a test to pin down. Other test files may use the same codes and still need a look, so the wording stays consistent across the suite.